UserVerifyPresenter holds an RxFragment in a field named `activity`, and its constructor takes parameters called `view1` and `ctx1`. These names misdescribe what is stored and make the presenter harder to read and maintain, since each request is bound to a fragment, not an activity. The names should say what they hold, and the presenter should behave exactly as it does now.

The presenter stores its PracticeView and an RxFragment. Every request method reads the fragment from `this.activity` into a local called `fragment`, calls Intrinsics.throwNpe() if it is null, and then binds the UserApi call to it. The constructor parameters `view1` and `ctx1` give no hint of their roles. `ctx1` suggests a Context and `activity` suggests an Activity, yet the declared type is RxFragment. This is purely a naming problem. I could add a comment or widen the type, but that would either leave the confusion in place or change behavior. Renaming the field to `fragment` and the parameters to `view` and `fragment` fixes it without touching any logic.

Once the parameters share the field names, the constructor has to assign through `this.view` and `this.fragment`, or the parameters would shadow the fields and assign to themselves. Each of the four request methods that reads the field needs updating. Their local `fragment = this.fragment` still compiles, because the qualified access keeps it clear. The null check, the throwNpe call and the UserApi creation all stay as they are. The field is private, so code outside this class probably doesn't reference it, though a quick search is worth doing. Tests only need to confirm that requests are still bound to the fragment passed in.